The number reader gives wrong values. Four random bytes are combined with the wrong weights, so the 31-bit integers come out skewed and do not span the full range. Seeking ahead by a count of numbers also ignores bytes still left in the current buffer, so it can land past the intended position. Both need to be correct.

In the integer read, the four bytes are weighted by 0xff, 0xffff and 0xffffff. Those are off by one from the real byte place values, so neighbouring bytes overlap, some results repeat, and the top value is not 2^31-1. Using 0x100, 0x10000 and 0x1000000 with the high byte still masked by 0x7f gives a true little-endian 31-bit value. A test should pin this down: getInt()/2147483647 on one source must equal the getDouble() read from the same data, which the new file-versus-URL test checks.

In seek, the block count is max*4/BUFFLEN no matter where index stands. That only holds right after opening, when probably no bytes are left (index at BUFFLEN). The bytes still unread in the buffer, BUFFLEN - index, should be used up first. Only what goes past them counts toward whole blocks, clamped at zero when the buffer already covers the request. I keep the comment's example for a fresh open: max 100 gives 3 blocks and a rest of 16. Beside this, the EOF test in Puran2Read should look at index rather than the last read count. The stream in Puran2Check should not be static, so cleaning up an old check cannot close the stream of a new one.